The SIM tracking dashboard's auto-complete doesn't update when new data comes in. The refresh method stores the new list, but the dropdown rows and the typed-text suggestions still come from the reg numbers given at construction. Users keep seeing stale or missing vehicles until the adapter is rebuilt. After a refresh, both the rows and the suggestions should reflect the new data.

Right now refreshdata only copies the incoming list into this.list and calls notifyDataSetChanged. The rows come from regList, which is the ArrayAdapter's backing storage. Filtering searches tempItems, a copy of regList made in the constructor. Neither of those two is touched, so the notify call redraws exactly the same entries. The comments even say so. The fix is to rebuild tempItems from the new list by taking each item's getData(). Then I use the adapter's own clear() and addAll() so the backing storage, which is regList, gets the new values as well. I prefer that to swapping the regList field, because the superclass keeps its own reference and a new field would not reach it.

One caveat: clear() modifies the caller's regList in place, so it is probably worth checking whether any other code relies on that list. It may also be worth a look at whether notifyOnChange is already firing on clear and addAll, though an extra notify does no harm. I'll update the comments on list and tempItems and in the constructor. A test should refresh the adapter with different data. It should then check that getCount and getItem match the new getData values, and that filtering finds new entries but no longer finds old ones.